The web bridge clients check whether strings are empty with a helper from the network utilities class, even though that check has nothing to do with networking. The custom left toolbar button also runs its page-supplied script through an older WebClient entry point. These clients should use the shared string utilities and the current script-loading call, and page behaviour should stay the same.

Today CustomLeftButtonClient reads "icon" and "iconHd" from the android object and falls each back to the other when one is empty. It picks the HD icon when screen density is above 2. Its click listener passes the "option" string to webClient.executeScript. The emptiness checks go through NetworkUtils2.isEmpty, which is an odd home for a string test. The same move is going on across the other bridge clients and pages, which now use StringUtils2.isEmpty. So I swap the import and the two checks here to StringUtils2.isEmpty, and the fallback logic stays as it is.

The script call moves to webClient.loadJs. I still need to check that loadJs runs a raw script string the way executeScript did, so each click still runs "option" in the web view. I also need to check that StringUtils2.isEmpty treats null and "" the same way the old helper did. A test should cover three cases: only "icon" given, only "iconHd" given, and a click that runs "option".